On the friend-requests page, the accept and reject buttons can act for the wrong user. If someone logs in while the page is still open and the rows get reused, tapping accept or reject sends the token of whoever was signed in when the row was first built. Each tap should act for the user who is signed in at the moment of the tap.

In ListRequestFriendAdapter's view holder, the constructor reads VGameApplication.access_token once into a final local. Both click listeners capture that local. The accept button sends either a friend request or an acceptance, depending on suggest_by. If a login happens while the page stays open, the page probably reloads the new user's requests into the same holders. The list data changes, but the captured token stays stale, so taps go out under the previous account. I could refresh a holder field in onBindViewHolder. It is simpler to read VGameApplication.getInstance().access_token inside each onClick, right after disabling the button. Then the value can never lag behind a login.

The reject listener has no token of its own and relied on the captured one, so it needs the same read at tap time. The "suggested friends" comment moves down next to the branch it describes. A test should sign in one user and open the requests page. Then it should post a LoginSuccessEvent for a second user without leaving the page and accept a request from a reused row. The test should check that the friendship lands on the second user's account.